The home page view model still uses the old names for the view-attach hook and the list it fills. The view-model base classes now use readable names, such as `onViewAttached` and `adapter`. The home page should match them so it builds, loads on attach, and refreshes correctly.

Right now `HomeViewModel2` overrides `bindView` to turn off load more and start the first load. Its `doOnNext` works on `pages`: it clears it, adds the emitted sections, adds a `DiffItem` if the result is empty, then calls `notifyDataChanged`. The related view models are moving to `onViewAttached`, `adapter`, `getBackgroundColorRes` and `showContentView`. So this class probably no longer overrides the right hook, and if `bindView` is no longer called, the page never loads.

I'll rename the override to `onViewAttached` and point the list work at `adapter`. I'll keep the same order: clear, addAll, add the `DiffItem` fallback when empty, then notify. That way a refresh still replaces the sections and never appends a second copy. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check three things: attaching disables load more and loads once, a refresh leaves exactly one copy of the sections, and an empty result leaves a single `DiffItem`.